The JS bridge for reward ads still reaches the SDK through the old `InnerVideoAd` entry point. It uses the old `sendAdEvent` reporting call, the `AmountType` helper for reward unit names, and `JsonUtils.jsonArrayToList`. The rest of the module is moving to `ExcitingVideoManager.getInstance()` with its new accessor and method names. This file needs to follow the same surface. Until it does, the codebase keeps two ways to reach the same singleton state, and bridge calls break once the old entry point goes away. The behaviour seen by H5 pages must stay the same.

Right now `AdJsBridge` calls `InnerVideoAd.inst()` in four places. It uses it to forward H5 events 16 and 17 as "othershow" and "otherclick" under the "detail_ad" tag, to get the `requester` for the reward-once-more request, and to get `adRequestClient` for loading the next reward. Separately, it turns the video list into strings with `JsonUtils.jsonArrayToList` and builds the reward unit text with `AmountType.getAmountTypeName`. Sibling files are switching to `ExcitingVideoManager.getInstance()`. `ChannelUtils`, `RouterUtils`, `VideoResolutionUtils` and `FetchMethod` do this directly, and `VideoEventReporter` already goes through the manager and is moving to `trackEvent`. So this file is one of the last callers of the old facade.

I'm doing a straight rename to the manager's members rather than adding a local adapter that forwards to the old names. A shim would keep the old vocabulary alive, and the point here is to have one entry point. The mapping is `sendAdEvent` to `trackEvent`, `requester` to `requester`, `adRequestClient` to `requestClient`, `AmountType.getAmountTypeName` to `CoinUnitHelper.getCoinUnitText`, and `jsonArrayToList` to `toStringList`. I still need to check the argument orders. `trackEvent` gets the same context, tag, label, ad id, refer and log-extra values that `sendAdEvent` got. In `VideoEventReporter` the call is used with a params object as the fifth argument, so I'll confirm an overload exists that takes the six-argument shape I pass here.

The edge cases come from the existing behaviour, which I'm keeping rather than endorsing. When the request client is null, the promise is never settled, and that stays true with `requestClient`. A malformed entry in the video list still throws out of the loop after earlier creatives have already been reported. `toStringList` needs to return the same element strings and keep the same order as before. `getCoinUnitText` must give the same localized text for each `amount_type` value, including unknown or empty ones. I'll also check that the manager's `requester` and `requestClient` are set up by the same initialization path that used to fill `InnerVideoAd`. If they aren't, existing hosts get silent nulls.

Other work still needed: any remaining imports of `InnerVideoAd`, `AmountType` and the old `JsonUtils` name elsewhere have to be updated or removed. Tests should confirm several things. Events 16 and 17 reach `trackEvent` with "detail_ad", the right label and the ad's `logExtra`. The reward-once-more URL still includes `reward_again_times` only when it is non-zero. The unit text for a known `amount_type` matches what the old helper gave. Parsing a list of valid JSON strings gives the same `AdItem` as before.